The empty-state binding no longer lines up with the shared button-and-text binding it extends. Its two text views, its six bound variables and its setters all go by different names from the ones the base type uses, so screens that hold it as the shared type (recents, for one) cannot reach it through that type's setters for title, subtitle, selected, enabled and visible. The subclass should follow the base type's naming so it builds against it. Everything visible should stay as it is: the same variable ids, the same fallback strings and the same views receiving the title and subtitle.

Today the empty-state binding stores its six variables in fields named labelText, visibleFlag, titleText, selectedFlag, enabledFlag and subtitleText. It refers to its two text views as primaryText and secondaryText, and its setters are named setVisibleFlag, setTitleText, setSelectedFlag, setEnabledFlag and setSubtitleText. Each setter carries @Override, so the base ButtonTextBinding must declare methods with exactly those names. Callers elsewhere, such as the recents binding, call setTitle, setSubtitle, setSelected, setEnabled and setVisible on a ButtonTextBinding reference. The base type probably declares those shorter names, along with fields named mtext, mvisible, mtitle, mselected, menabled and msubtitle and views named textView and textViewTwo. In that case this subclass neither compiles against it nor overrides the methods callers actually use. That still needs a check against the base class, but the callers point that way.

The fix is a rename to match the base, not a bridge. I could keep the old setters and add thin forwarding overrides under the new names, but that leaves two names for each variable and an @Override on methods the base no longer has. It is cleaner to make the fields, view references and setters in this class use the base names directly. The constructor passes the button and the two text views up to super, so the subclass only needs to refer to them as textView and textViewTwo when it clears their tags and sets text.

Behaviour has to stay the same, so I am keeping the mechanics exactly as they are. The dirty bits stay as they are: 0x1 for the label, 0x2 visible, 0x4 title, 0x8 selected, 0x10 enabled, 0x20 subtitle and 0x40 for a full rebind. The masks in executeBindings stay too: 0x44 for the title, 0x60 for the subtitle and 0x50 for the enabled path. In setVariable, ids 41, 40, 44, 38, 48 and 42 keep their mapping to the same six variables. Id 41 is still assigned inline to mtext rather than through a setter, and unknown ids still return false. Each setter still stores its value, sets its bit under the lock and requests a rebind.

The one detail I must not swap by accident is which view gets which string. The title is written to what is now textViewTwo, falling back to R.string.common_empty_title when the title is null. The subtitle is written to textView, falling back to R.string.common_empty_description. Both the text assignment and the getResources lookup for the fallback have to move to the renamed view. The explanatory comments should name the new fields and views so they don't contradict the code.

Other files have to move at the same time. The recents binding now calls setSubtitle and setTitle on its loading layout, setSubtitle on its error layout, and setEnabled and setSelected on the footer. The subscriptions and collections bindings are being reworked alongside as well. Any other caller of the old setter names will break and needs to be found across the project. It is also worth checking that setSelected and setEnabled on a binding class don't collide with anything inherited from ViewDataBinding. Probably they don't, since that class is not a View, but I'll confirm.

A test should pin down the following. Calling setVariable with each of the six ids sets the matching field and returns true, and an unknown id returns false. After executing pending bindings with a null title, textViewTwo shows the common_empty_title string. With a null subtitle, textView shows common_empty_description. Non-null values go through unchanged to those same views. A recents-screen check that the loading layout ends up with search_result_empty_title as its title and search_result_empty_description as its subtitle would catch a view or argument mix-up.